ExecutorRunnable is harder to read than it needs to be. Its constructor parameters have generic names that don't match the fields they set. Its run method copies fields into locals before handing work to the worker executor. Tidy it so the intent is obvious. Behaviour must stay the same.

Today the constructor takes runnableDispatcher and runnable and assigns them to target and task, so a reader has to map one set of names onto the other. The run method pulls AppExecutors.worker into a local Executor, which is the only reason the Executor import exists. It also copies target and task into final locals, and the lambda captures those locals to call dispatch. Since target and task are final fields, the lambda can reference this.target and this.task directly and see the same values. So the local copies add noise and change nothing.

I'll rename the constructor parameters to target and task. Then I'll call AppExecutors.worker.execute inline and drop the now-unused Executor import. The one visible difference is that the lambda now captures this instead of two references. That keeps the ExecutorRunnable alive until the task runs, which is harmless here.

A test should check that run() posts exactly one job to the worker executor, and that the job calls target.dispatch with the same task passed to the constructor. Callers probably need no changes, because the constructor signature's types are unchanged.